The voice assistant's speech input needs test coverage for questions that the iFlytek recogniser delivers in more than one piece. The recogniser hands over a long spoken question as several partial results. Each piece should appear in the question field as it arrives, adding to what is already there. Once the final piece arrives, the assistant should ask the whole question, for example "How much did I generate today?", and show the per-station answers. This needs protecting because the spoken path is how most users reach the assistant, and a dropped or overwritten fragment would make it answer the wrong question.

The existing tests in this class reach the assistant only by tapping a canned question in the list, then checking either the answer list or the screen it navigates to. Nothing exercises the spoken route. That route starts at the button with id iv_start_speech, and results reach the activity through its field mRecognizerListener. iFlytek delivers a recognised question as a series of RecognizerResult objects carrying JSON with a sequence number, a last-piece flag, and word fragments. Onscreen behaviour depends on how the activity joins those pieces, and that is currently unguarded.

A real recogniser cannot run under Robolectric, so I plan to feed results straight into the listener. The field is private and the RecognizerResult constructor that takes a String is not public, so I use reflection for both. The alternative would be adding a test-only hook to the activity, but I prefer to leave production code alone. The helper builds the JSON in iFlytek's shape, with "sn", "ls" and "ws"/"cw"/"w", and then calls onResult with the same isLast flag. That way the activity's own parsing runs unchanged. If the activity renames the field or iFlytek changes the constructor, the helper will break loudly, which is acceptable.

The test sends two pieces. After the first, which is not last, edt_speech should hold exactly "How much did I ". After the second, which is last, it should hold the concatenated question. That pins down two things: fragments are appended rather than replaced, and the trailing space in the first piece is preserved. Only after the last piece should a query go out. I detect that the query happened by capturing the adapter on lv_content beforehand and waiting until the adapter changes. I then click the first station and wait for tv_question_title to read "Sunrise Rooftop generated 24.4 kWh today.". That confirms the whole question was understood as today's generation, not as the first fragment alone.

The test logs in as "owner" and uses openAssistant(), like its neighbours. The expected station name and figure probably come from the fixture data behind that login, which I still need to check. I also click the speech button first, in case the activity only accepts results once listening has started. No other file needs changing.